In BasicLoadingSupportedFragment, the private helpers that handle dismissal and cancellation of the loading dialog call their DialogInterface parameter `di`. The name is cryptic and makes the helpers harder to read. Give it a descriptive name, with no change in behaviour.

The dismiss helper takes an onDismissCallback, the fragment, an optional cancelJob and a DialogInterface. It invokes the callback and clears fragment.progressDialog. onLoadingCancelled also takes the DialogInterface. If no onInterruptCallback is set, it dismisses straight away. Otherwise it wraps the dialog in a DismissDialogAction, asks the callback, and dismisses if the callback returns true. Any exception is caught and its stack trace printed. In both helpers the parameter is named `di`, which tells a reader nothing. I'm renaming it to `dialog` in both. This fits the same kind of cleanup going on elsewhere, such as the `client2` and `integer` renames.

This is a pure rename. The null check, the DismissDialogAction wrapping and the true-means-dismiss rule all stay the same. The helpers are private, so no external callers break. I still need to make sure no other local in those functions is already called `dialog`, so nothing gets shadowed. There is nothing new for a test to pin down. Existing dismiss and cancel behaviour should simply keep passing.